The P2P payout dispute screen carries an unclear name, WelvoVel, across its view interface, fragment, presenter and the hand-written Moxy view state that records and replays its commands. The name says nothing about what the screen does, which makes the code hard to find and review next to the other payout and dispute screens. Rename the screen's types so they say this is the P2P dispute flow, in line with the package they already live in. Runtime behaviour must stay exactly as it is: the same dialog, the same arguments and the same command replay.

PayoutConfirmationViewState extends MvpViewState of the view interface and also implements it. Each view method, namely dismiss, showPayoutDetails, showPayoutInfo, showDisputeDetails, showContent, hideContent and showError, builds a command and hands it to viewCommands.beforeApply. If any view is attached, it loops over this.views, calls the method on each one, and then calls afterApply. The nested command classes, ContentCommand, ShowErrorCommand, ShowModeCommand, ShowConfirmationCommand, SetModeCommand and DismissCommand, each extend ViewCommand of that same interface, and their apply methods replay the call. All of this is typed against WelvoVelView. The name is unclear and does not match the package io.monolith.feature.wallet.payout.presentation.history.p2p_dispute, and that mismatch is the whole problem.

The interface is being renamed to P2pDisputeView. The fragment becomes P2pDisputeFragment and the presenter becomes P2pDisputePresenter. Because this view state implements the interface directly, it will not compile until every use of the type follows the rename. That covers the generic argument on MvpViewState, the implements clause, the loop variable in each of the seven methods, the ViewCommand generic on all six command classes, and the parameter type of every apply override.

There are two other ways to do this. One is a Kotlin typealias from the old name to the new one. The other is to leave this class on the old name and only rename the fragment. I reject both: they would leave the unclear name alive in the one class that most needs to mirror the interface precisely. Generating the view state with Moxy's annotation processor is tempting, but that would be a behavioural change I do not want mixed into a rename. I am also not renaming PayoutConfirmationViewState itself. It is probably looked up by that name through the presenter or Moxy's view-state locator, and I would need to check that before touching it.

The behaviour to preserve is small but specific. beforeApply is called even when no view is attached, so the next view to attach still receives the command. afterApply is called only when at least one view got the call directly. ContentCommand uses its boolean to pick showContent or hideContent. ShowModeCommand passes payoutId, info and payout to showDisputeDetails in that order. DismissCommand relies on OneExecutionStateStrategy so a view that attaches later is not dismissed a second time. The interface comment says the three show methods share the "mode" tag under AddToEndSingleTagStrategy, and the annotations stay as they are. Every one of these points must come through untouched. The edit changes only type names, not strategies or tags.

Elsewhere, the fragment's companion newInstance needs the new class in both ComponentLocator.create and the cast back. The moxyPresenter block needs to fetch P2pDisputePresenter from the scope. The bundle keys "payout_info" and "sub_payout" must stay identical, because the presenter factory reads them lazily and a mismatch yields null arguments. Koin module definitions, ComponentLocator registrations, routers such as DisputeInfoRouter and DisputeCreateRouter, and any proguard or keep rules that mention the old names still need a look and should be updated alongside. Any Moxy presenter binding that names the view state class also needs a look.

Testing is mostly compile-level. I will build the module and confirm no WelvoVel references remain. A focused unit test on the view state is still worthwhile. It should attach a mock P2pDisputeView after calling showPayoutInfo and verify the call is replayed. It should check that dismiss with no view attached is recorded, and that a view attached after the dismiss was applied is not dismissed again. It should also check that showContent and hideContent map correctly through ContentCommand's flag.